The protobuf message that carries a caller's identity (username and group) is currently named MetricStreamMessage. That name says nothing about what the message holds. It shows up wherever credentials are passed: the filesystem adapter's file and directory operations, the directory iterator, read streams, the privileged-user constant, asUser, and the Hadoop adapter. The name misleads readers into thinking these APIs deal with metrics. The message should carry a name that reflects user credentials, consistently across the client code and its tests, with no change in behaviour.

Right now the directory iterator stores a MetricStreamMessage in a field named volume. It asserts that field is non-null and passes it as the first argument to FileSystemAdapter.readDirectory when it fetches each batch. The adapter's parameter for that argument is called ugi, and callers build the message from a username and group. It is clearly a credentials object under a misleading type name, and the iterator's field name makes it worse by suggesting a volume.

I'll rename the type to UserCredentials. In the iterator I'll also rename the field and constructor parameter to credentials, since volume is simply wrong. A wrapper class or alias would leave two names for one thing, so I'd rather do a straight rename everywhere. That touches the FileSystemAdapter signatures (createFile, openFile, closeFile, readDirectory, renameFile, unlinkFile and the rest), FileSystem2's PRIVILEGED_USER and asUser, FileReadStream, the Hadoop filesystem initialisation, both parsers that construct the message, and DirectoryIteratorTest. Other callers probably exist too. I'll find them by searching for the old name and checking that the build compiles. The generated message class and its builder must also carry the new name, or the newBuilder calls won't resolve. That still needs a look.

This is only a rename, so behaviour should stay the same. The existing DirectoryIteratorTest, which builds the credentials from USER, is the right check: listing through asUser and forVolume should still return the same entries.